The three extra string arguments to dispatchRequestWithParams in ServerResponseHandler are named param1–param3. Their generic names hide what callers actually pass, which is pictures. The method signature and its comment should say so, so that readers and callers understand the arguments without tracing call sites.

Today dispatchRequestWithParams takes a ServerRequest plus three strings called param1, param2 and param3. It picks an Activity based on the command (for example "CMD0000000090"), falling back to MainActivity.instance. If pendingTaskWithParams is null, it creates a RequestWithParamsTask with those three strings and executes it. It returns TRUE either way. The comment says the three params pass through untouched and their meaning depends on the command. In practice they carry pictures, so the generic names tell the reader nothing.

I'm renaming the parameters to picture1, picture2 and picture3, updating the comment to match, and passing the renamed values to RequestWithParamsTask. This is a pure rename. Java call sites bind by position, so no callers change, and the order, the single-slot drop behaviour and the return value stay the same. RequestWithParamsTask's own field names probably still say "param" and may deserve the same rename later. No new test is needed beyond checking that it compiles and existing behaviour holds.